The document and online-match cards in the external-notes list still build their content through RingScreenLambda, while the neighbouring note screens have moved their ring content to RingOperation. Keeping two classes that do the same job splits the case handling and makes it easy for one copy to drift out of step with the other. This list should use RingOperation as well, and each card should keep its current behaviour: the same document or match, the same browser state and the same callback.

Branch 1 of ListItemContent currently builds a RingScreenLambda with case id 6. It passes the ExternalNoteDocument taken from first at the given index, then second cast to ActionContinuation, then third cast to ExternalNoteBrowserState. Branch 2 uses case id 8. It passes the ExternalNoteOnlineMatch, then second cast to Function1, then third uncast. Both are wrapped in rememberComposableLambda with fixed keys inside a SettingsCard. I'm pointing both at RingOperation, which the other call sites in the notes screens already use, so the case bodies live in one class.

The ordering is what needs care. RingOperation takes the state in the second slot and the callback in the third, which is the reverse of what RingScreenLambda takes here. So for both cases I swap second and third and keep the casts on the values that had them. Third stays uncast in case 8. I also need to check that the constructor Java selects for each call stores these values where cases 6 and 8 read them. One RingOperation constructor ignores its caseIndex and always sets case 7, and it takes a browser state first. Our calls put a document or a match first, so they probably won't bind to it, but because case 8 passes an Object in the middle slot, overload resolution is worth confirming. The import changes from RingScreenLambda to RingOperation, and the comment in branch 2 should say "RingOperation case 8".

Nothing else should change. The index still goes straight to List.get, so an index past the end of first still throws IndexOutOfBoundsException, and the composable keys and the skip check stay as they are. A test should render a document card and an online-match card. For the document card it should confirm that the ActionContinuation fires with the matching ExternalNoteBrowserState. For the match card it should confirm that the Function1 open-online callback is called. A swapped argument would show up there as a ClassCastException or a dead button.